The ButterKnife view injector for ArticlesFragment casts views to specific types and imports android.support.v4 and v7 widget classes. This ties the generated injector to the old support-library widgets and adds redundant casts. The injector should bind the recycler and swipe_refresh views without depending on those support types, so it keeps compiling if the widget packages change.

Right now inject() calls finder.findRequiredView for R.id.recycler and R.id.swipe_refresh and casts the result to View. It then passes each view to finder.castView and casts that result to RecyclerView or SwipeRefreshLayout. Those two casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. If castView is generic and infers its type from the assignment target, which it probably is, the explicit casts add nothing. Removing them lets the type come from the declared types of target.recycler and target.swipeRefresh, so the injector stops naming the widget packages.

I'll drop both support imports and all four casts, and leave the IDs and the "field 'recycler'" and "field 'swipeRefresh'" messages alone. I still need to confirm that findRequiredView returns View and that castView's signature allows the inference. A test should inflate the fragment and check that both fields are non-null and of the expected type, and that a missing view still fails with the same message.